The Chinese UIL common resource bundle test only checks two hand-picked label/mnemonic pairs. A label that shows an access key such as "(F)" can have a missing or mismatched mnemonic entry and no test catches it. Every such label in the bundle should be covered. Time zone display names beyond Asia/Shanghai, such as US/Central, should also be checked.

Today the mnemonic test asserts only BUTTON_OK/BUTTON_OK_MNEMONIC and FILE_MENU/FILE_MENU_MNEMONIC. Any other label carrying an ASCII "(X)" access-key marker goes unchecked. Adding more hardcoded pairs would not scale and would still miss new entries, so I want to walk bundle.keySet() instead. For each value, I look for the first ASCII parenthesised single word character with find(). When one matches, I assert that key + "_MNEMONIC" holds that character, using the key as the assertion message so a failure names the entry. If the mnemonic entry is missing, getString throws MissingResourceException, which fails the test just as usefully.

I read values with getObject and String.valueOf rather than getString, because a non-String value would make getString throw. Full-width parentheses (\uff08) won't match the pattern, so descriptive text using them isn't misread as a mnemonic. The time zone test gets a US/Central assertion. The bundle's ICON_TB_VIEW_TABLE_UNAVAIL_24_NAME has two characters in the wrong order. Correcting it goes with a new assertion in the icon test.